When an SVG arc's radii are too small to span its two endpoints, the arc is drawn wrong: it does not end at the given end point. Per SVG rules, the radii should be scaled up just enough to reach both points, giving a half circle through them.

Today, when l, computed from rx and the chord vector (vx, vy), goes negative, ArcSegmenter clamps l to 0 so the center lands on the chord's midpoint. But rx and ry keep their original small values, so the segments drawn around that center trace a circle that is too small and miss both endpoints. The fix SVG asks for is to enlarge the radii, not just move the center. The factor is half the chord length divided by rx, which makes l exactly 0 with the new rx. I scale ry by the same factor so the ellipse keeps its shape. That means rx and ry can no longer be final. Since I only grow them in the negative-l branch, normal arcs are untouched. A zero rx would divide by zero here, so whether zero radii are filtered earlier still needs a look.

The test should draw an arc from (100,100) to (200,100) with radius 10 and check that every segment endpoint lies 50 from (150,100), allowing for any offset of the first line's start.